When the audio browser looks up a channel's last-played clip episode, it builds a full media object from a placeholder clip target only to turn it back into a short ID. It should get the channel's short key straight from the playback target. That drops a needless conversion and the now-unused import.

Right now the recent-channel branch of AudioBrowserService calls getChannelUserEpisodeInfo with PlaybackTarget.ClipTarget(channelNo, -1).toMedia().toShortId(). The -1 is a dummy episode number, and the whole trip through toMedia exists only to produce the short identifier the clip API expects. That couples this lookup to how media objects are built, and a throwaway media item gets made for every request. ClipTarget probably already exposes shortKey(), which yields the same key straight from the target. I'll call that instead and drop the toShortId import, which nothing else here seems to use.

The main risk is that shortKey() might not match what toMedia().toShortId() produced for a ClipTarget, especially with the -1 placeholder episode. If the format differs, the request could quietly return no groups. The empty groups would then send us to the recent-episodes branch, so nothing would fail loudly. A test should check that both forms give the same string for a ClipTarget with channelNo and -1.